The hot-search tab icon preload calls Glide through unclear names (s0, DiskCacheStrategy.c, C0) that probably do not resolve against the Glide API the project builds with. Icons should still preload with the load listener, source-data disk caching and high priority, using Glide's ordinary public calls.

Right now, when a tab has an icon URL, HotSearchTabLayout starts a Glide request on the app context. The request attaches a TabIconLoadListener holding textView, selectedView, imageView, the layout and the url, and applies RequestOptions with a disk cache strategy, Priority.HIGH and DecodeFormat.PREFER_RGB_565. The builder calls, though, are s0, DiskCacheStrategy.c and C0. Those names say nothing about what they do, and they probably do not match the Glide version in use. I read them as attaching a listener, choosing a cache strategy and starting a preload. I map them to listener(...), DiskCacheStrategy.DATA and preload().

DATA stores the raw fetched bytes. That fits a preload whose only job is to warm the cache before the listener switches the views. I should still confirm that c meant DATA and not another strategy. The options and the TraceWeaver calls stay as they are. Other call sites with the same kind of names probably need the same fix. A test should check that one load triggers the listener with the original views and url, and that a second request for the same url is served from the disk cache.